When a WebView page is swiped away in the pager, its WebView is detached but never freed, so it keeps holding resources. Also, one tap or drag on a page reports several events instead of one. Each gesture should report once, and removed pages should release their WebViews.

Right now destroyItem only removes the WebView from the container. Nothing tears it down, so every page the pager discards leaves a live WebView behind with its renderer state. Since the object is already cast to WebView for the removal, I can call destroy() on it right after it leaves the view hierarchy. Order matters: destroy should follow removeView, not come before it. After this, nothing may touch that instance again, and I should probably check that nothing else keeps a reference to it.

The touch listener runs for every MotionEvent, so down, each move and up all go through the hit test and send an event. I'll return false early unless getActionMasked() is ACTION_UP. Returning false keeps normal scrolling and link handling working. A test should check that one tap sends exactly one event and that a drag sends one event, on release.